The listener that resets a view after a RecyclerView change animation has misleading names. Its field pointing at the item animator is called "adapter", and its constructor parameter for the holder info is called "smthn". Readers easily confuse this with a RecyclerView adapter, and the meaningless parameter name hides its purpose. Behaviour must stay exactly the same, with only the naming corrected.

ViewHolderAnimatorListener keeps a reference to an ItemAnimator in a public final field named adapter. In onAnimationEnd it resets the view's alpha and translations, then calls dispatchAnimationFinished on holder.oldHolder, removes oldHolder from changeAnimations, and calls dispatchFinishedWhenDone, all through that field. In RecyclerView code "adapter" means something else entirely, so call sites read wrong. The constructor makes it worse by taking the holder info as smthn and assigning it to holder. I'm renaming the field and constructor parameter to itemAnimator and the parameter smthn to holder, so they match the type and the field they fill. Every use inside the class changes with it, including the otherwise unused local in onAnimationStart, which I'm leaving in place. I'm not restructuring any logic here.

Because the field is public, other code could read listener.adapter. That still needs checking across the project before I call the rename complete, but I expect only constructor calls, and those are positional and don't care about parameter names. Nothing in the animation behaviour changes, so a compile of the module is the main check. An existing change-animation test, if one exists, should still show the view reset and dispatchAnimationFinished firing once for oldHolder.